The job-details view command mappers override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and says nothing about the value it holds. Each parameter should get a name that says what it carries, such as the tab, date, location or name, so the mappers read clearly and consistently.

`JobsDetailsViewCommandsTabUnselected` is a private object implementing `(JobTabs) -> TabUnselected`. Its `invoke(it: JobTabs)` just wraps the argument in `JobDetailsCommand.TabUnselected`. Naming an explicit parameter `it` copies lambda shorthand. It is legal, but it hides what the value is and may draw a lint warning. I'll rename it to `tab` and pass `tab` to the constructor. The type stays the same and so does the mapping, so behaviour is unchanged.

The same pattern runs through the sibling mappers, and I'll rename them all in one pass so they stay uniform. TabSelected and FabClicked take `tab`. The date pickers take `date`, the location commands take `location`, and NameChanges takes `name`. Where the argument is ignored, the name still describes it: `click` or `event` for `Unit`, `focused` for `Boolean`, `menuItem` for `MenuItem`. Callers probably use these objects as function values rather than calling `invoke` with named arguments, but that is worth a quick check. A test should pin down that `TabUnselected` still wraps the given tab unchanged.